The search screen's activity is hard to read and maintain because it relies on raw numbers for Android constants. It passes 67108864 as an intent flag, 0 and 8 for view visibility, and the string "input_method" for a system service. Lint warnings are silenced with SuppressLint("WrongConstant"), and parameters carry meaningless names like str, i, i2, i3. I want the activity expressed with the framework's named constants and descriptive parameter names, and without the suppressions. The behaviour must stay exactly as it is now. This matches the cleanup going on across the adapters.

Today, `NEWS_SearchActivity` does three things with magic values. `onItemClick` adds the flag 67108864 to the intent that opens `NEWS_PlayVideoActivity`, and a comment explains that this is `FLAG_ACTIVITY_CLEAR_TOP`. `hideKeyboard` fetches the input method manager by passing the literal "input_method" to `getSystemService`. The `TextWatcher` on `etSearch` toggles `tvTrending` with `setVisibility(0)` and `setVisibility(8)`. Because lint cannot tell these integers are valid constants, the methods carry `@SuppressLint("WrongConstant")`. That annotation also hides any real constant misuse that might creep in later.

The fix is to say what is meant and let lint check it. The values map directly. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, "input_method" is `Context.INPUT_METHOD_SERVICE`, 0 is `View.VISIBLE` and 8 is `View.GONE`. Swapping them changes nothing at runtime, since they compile to the same values. With named constants in place, the suppressions on `onItemClick`, `afterTextChanged` and `onTextChanged` have no purpose, and the `SuppressLint` import goes too. I need an import for `Context`. `View` is already imported. The flag comment can drop its numeric explanation and keep the part about reusing an existing player and closing activities above it.

I could have kept the integers and only tidied the comments. That would leave lint blind and keep the annotation, which defeats the point. Another option was to fold the duplicated visibility-and-filter logic shared by `afterTextChanged` and `onTextChanged` into one helper. That would change how often filtering runs per keystroke, so it is a behavioural change, not a cleanup. The existing comment already notes that every keystroke filters twice. I leave that alone here, because this pass is meant to be behaviour-neutral.

I'm also renaming parameters whose names carry no meaning. `onVideoSelected(String str)` becomes `videoId`, matching what `onItemClick` passes, which is `String.valueOf(video.getId())`. The `TextWatcher` callbacks get the names from the interface contract. `beforeTextChanged` takes start, count and after. `onTextChanged` takes start, before and count. The order differs between the two, so I must follow each signature exactly rather than copy one onto the other. `onItemClick(int i, VideoItem2 video)` stays as it is. Subclasses that override `onVideoSelected` are unaffected, since parameter names are not part of the signature. I should still check whether anything overrides it.

The same treatment is going into the adapters alongside this. `VideoAdapter` loses its `SuppressLint` and uses `View.GONE`. `SearchAdapter`, `ImageAdapter` and `CategoryAdapter` get descriptive constructor parameters and drop redundant casts now that generics type the lists. `SearchAdapter`'s constructor also stops creating throwaway lists that were immediately overwritten. `SearchAdapter` is the adapter this activity feeds, so its constructor order stays (items, context, listener). The call site here needs no change.

No behaviour should move, so any test should pin down current behaviour. Tapping a search result should launch the player with `FLAG_ACTIVITY_CLEAR_TOP` set and the serialized video under "video_object". Clearing the search text should make `tvTrending` visible, and typing any character should make it gone. `hideKeyboard` should still do nothing when no view has focus. A lint run without the suppressions should raise no WrongConstant warnings for this class.